The order list adapter's column width fields, smallColumnWidth, wideColumnWidth and mediumColumnWidth, are named by size, not by which column they set. Readers have to check the adapter to learn which column each one sizes. Name them after the column they control: code, name and quantity. That way the order screen reads the same as the holdings screen, which uses column-based names like codeWidth, nameWidth and quantityWidth.

In this activity the column widths are set in two places. One runs when the measured layout width changes. The other runs when BaseActivity.displayWidth differs from lastLayoutWidth. Both scale from a 320-wide design: 60, 100 and 64 units multiplied by width / 320.0F and cast to int. Both then call notifyDataSetInvalidated so the rows are rebuilt. Only the names change. The 60-unit field becomes codeWidth, the 100-unit one nameWidth, and the 64-unit one quantityWidth, each taking the role its value already suggests. I keep the scale math, the casts and the invalidate call exactly as they are. I could add a shared helper that applies a scale, as the holdings adapter's applyScale does. That is a larger change, though, and here the only goal is clearer names.

The fields themselves live in the order adapter class, so they must be renamed there too. Any other code that reads or writes the old names still needs a look. If one is missed, the build fails rather than misbehaving quietly. A test should confirm that after a width change the adapter's codeWidth, nameWidth and quantityWidth equal the scaled 60, 100 and 64 values.